After a tab is closed, its web view still changes its layer type whenever the hardware acceleration setting is toggled. A closed tab should stop reacting to settings changes. Otherwise it keeps getting updated, and probably stays reachable, after the browser is done with it.

Right now the web view factory subscribes to settingsRepo.observeHardwareAccel(), starting with true, and calls setLayerType on each emission. Nothing ever disposes that subscription. A view whose tab was closed therefore keeps following the setting for as long as the repository emits. It is probably also kept alive by the subscriber's reference to it. The view's destroy is the natural end of its life, so I store the Disposable on ZalnovelWebView as settingsSubscription and dispose it there before calling super.destroy(). The alternative is to keep a map of subscriptions in the factory and have tab closing look them up. That would spread the cleanup across places. Tying it to the view keeps ownership local. I still need to check that closing a tab actually calls destroy on its web view.

The test opens a page and grabs the current web view. It closes that tab with the W shortcut (KEYCODE_W, meta state 0), then turns off the hardware acceleration switch. It asserts that the new tab's view goes to LAYER_TYPE_SOFTWARE while the closed view stays at LAYER_TYPE_HARDWARE. That pins down both that live tabs still follow the setting and that closed ones stop.